The bottom-navigation tab click handlers in the home activity read the nav controller's current destination, but they name that value `navBackStackEntry`. It is a destination, not a back stack entry, so anyone reading or extending these handlers is misled about what they are working with. The four tab handlers (equalizer, music, cleaner and edge lighting) should name that value for what it is. How the tabs behave must not change: tapping the tab already shown still does nothing, and switching tabs is still counted.

Each tab handler calls `navController.currentDestination?.let { ... }` and returns early from `onSafeClick` when the destination's id matches the tab's own fragment id. Only after that check does it call `AdMobUtil.tabChangeCount` and `toggleBottomNavFrag`. The lambda parameter is named `navBackStackEntry`, but `currentDestination` is a nullable destination, not a back stack entry. The code compiles and works because the parameter's name does not change its type, and a destination exposes an `id`. Still, the name suggests a different type, and someone could try to use entry-specific members on it.

I am renaming the parameter to `destination` in all four handlers so they stay consistent. I considered using the implicit `it`, which would be shorter. An explicit name reads better next to the labeled `return@onSafeClick`, though, and it matches the comment that talks about the "destination". I am not restructuring the handlers or pulling them into a shared helper. The ids, the `toggleBottomNavFrag` flag patterns and the counting call all stay exactly as they are, so this is purely a naming change. One thing is unclear: the music tab compares against `R.id.videoFragmentNew`. That deserves a separate look to confirm it is the intended destination, and I am leaving that comparison untouched here.

No other code should be affected, because the parameter is local to each lambda. Since behavior does not change, the useful check is a regression one. Tapping the already-selected tab should not call `tabChangeCount` or re-navigate. Tapping a different tab should count once and toggle the bottom navigation as before. A null current destination should still fall through to the normal tab switch.